The code is full of casts that are no longer needed now that the collections and arrays it reads from are typed. Examples are the QuickLink casts on UtilList.getTopics() entries in the trend popup. These casts are noise and hide real type mismatches. Remove them without changing behaviour.

In the trend popup, each row title and both intent extras are built by casting UtilList.getTopics().get(i) or get(index) to QuickLink before calling getHnTitle() or getEngTitle(). If getTopics() already returns a list typed to QuickLink, probably a List<QuickLink>, the cast does nothing at runtime. It only adds clutter. The same pattern appears elsewhere: a String cast on an iterator's next(), an ArrayList<ItemModelMenu> cast on retriveAll(), and a String cast on a tabTitles element. I should confirm each of those declarations has the matching generic or array type, or the code will stop compiling.

I am dropping the casts instead of adding @SuppressWarnings or rewriting loops, so the change stays behaviour-neutral. The trimmed Hindi title in the row list, the untrimmed Hindi title passed as "trend", and the English title passed as "category" all stay as they are. The same index still lines up rows with getTopics(). A clean compile with no new unchecked warnings is the main check. A quick test can confirm the popup still passes the same "trend" and "category" extras for a clicked row.